The search screen mixes up room and user searches. When I search rooms, then search users, refreshing the room results runs the room search with the user's keyword. Loading more users can also page from the last room result instead of the user result, so the page numbers and "no more pages" check come from the wrong search. Room and user searches should each keep their own keyword and paging, so refreshing or loading more in one never picks up the query or page position of the other.

Right now `SearchPresenter` keeps one `keyword` field and one `searchResult` for both kinds of search. `startUserSearch` overwrites `keyword`, and its own comment warns that a later `refreshRoomSearch` will then use the user keyword. `requestUserSearch` also reads the stored `keyword` field, not the one captured by the callback. On the result side, the user callback stores every successful result into `searchResult`, even an empty one. User load-more then compares `searchResult.getCurrent_page()` with `getTotal_page()` and pages from `searchResult`. Whichever search last stored a result decides the paging for both. So the cause is plain shared state between two independent queries.

I am giving user search its own state: a `userKeyword` string next to `keyword`, and a `userSearchResult` next to `searchResult`. It starts as a fresh `SearchInfoP` in the constructor, the same way the room one does. `startUserSearch` writes `userKeyword`. `requestUserSearch` reads it, so refresh and load-more repeat the user query. The user callback stores into `userSearchResult`, and user load-more checks and pages from that. The room fields stay tied to room search only. I also set `userSearching` to true in `startUserSearch`. The load-more path already clears it, and `isUserSearching` exposes it. I still need to check how callers use that flag, so the new `true` doesn't leave it stuck.

The code hints at other fixes. One is to use the keyword the callback already captures. That fixes the keyword but not the shared paging. Another is to reset `searchResult` whenever the search type changes. That would still throw away the room page position when the user switches between the two, which is exactly what should survive. Two separate sets of fields is the smallest change that keeps both searches independent. I also update the comment on `searchResult` so it no longer calls the field shared.

Edge cases: `userSearchResult` is never null, because it starts as an empty object. So user load-more before any user search runs the page comparison on that empty object, and the outcome depends on its default page values; the comment about requesting again with null does not really apply. The user callback still replaces the stored result even when it is empty, as before.

Tests should check four things. Search rooms with one keyword, then users with another, then refresh rooms: the room request must use the room keyword. User load-more must pass the user result, not the room one, to `searchUsers`. A user search must not change the room "no more pages" decision. Refreshing users must reuse the user keyword.